The paper filter screen has nowhere to keep the filter the user picks in the editor, or whether that filter is premium. Because of this, the preview and the applied wallpaper cannot share the chosen filter, and premium picks cannot be told apart. Both should persist and be readable.

PaperFilterViewModel only holds the filter set (a DefaultPaperFilter) and whether the filter panel is visible. Other code already expects more. ApplyBitmapCallback calls getViewModel().getFilter() to get a GPUImageFilter before rendering the wallpaper. FilterUtils hands the applied filter back to the editor's callback so it can be kept. That state has no home today, so I am adding a LiveData for the picked filter and another for the premium flag, since the rest of the class already uses untyped MutableLiveData.

The default filter is a plain GPUImageFilter, which draws the picture unchanged. That way getFilter() never returns null before the user picks anything, and applying without a pick gives the original image. Premium starts as Boolean.FALSE. getFilter() casts the stored value, so whatever writes it (FilterFragmentAction, probably) must only store GPUImageFilter instances. A test should check that, before any pick, getFilter() returns a GPUImageFilter and premium reads false, and that after a pick getFilter() returns the stored filter.